Several device control screens no longer build against the shared control base activity, because their overrides of the status, device-info and dp-refresh callbacks and the layout id do not match what the base declares. Code outside the activity subclasses also needs to set the current device and reach its control handle. All screens should compile and behave as before.

Right now the base activity exposes `device` with a protected setter and keeps `deviceControl` protected. Code that does not subclass the activity can therefore read the device but cannot assign it, and it cannot reach the control handle. I could add wrapper methods for each use, but the explicit `getDevice()`/`getProductId()` accessors suggest the class is already meant to be used from outside. So I make the `device` setter and `deviceControl` public. `groupControl` and `group` stay protected, because nothing is asking for them. I also rename the parameters of `getDpJSON` to `whichDp` and `anyValue`. The behaviour stays the same, since it still delegates to `DeviceUtils.getDpJSON`, but any caller that passes these arguments by name has to follow the new names.

The subclasses are the bulk of the work. Each override has to match the base. `onDevInfoUpdate` and `onStatusChanged` take a nullable `devId`. `refreshViewsByDp` takes `Map<String, Any>?` everywhere, replacing the mix of `MutableMap<String, *>?`, `Map<String?, Any?>?` and non-null maps. The layout id becomes `getLayoutID()` instead of an overridden `layoutID` property. A bare `indexOf` on the dp range list needs an explicit `<Any?>` type argument. Bodies that already use `dps?.` keep working. Any override that now receives a nullable map must handle null. The check is that every control screen compiles, and that a null `dps` or `devId` does not crash the refresh paths.